The browse screen no longer fits the code around it. The counters it watches to know when to reload its rows do not match what the view model and the player now offer. Its group rows are also built in a way the row type no longer accepts. The screen should build again and reload its rows whenever an update check runs or playback stops. The "Continuar assistindo" row should still come first, only when there is something to continue, and should be the only row marked as continue-watching. Without this, the movie, series and custom tabs cannot be shown at all.

Today BrowseContent collects two flows as state, vm.updateAttempts and vm.player.progressRev. It feeds them, with the mode and the ui-ready flag, into the produceState that reruns loadGroups. The view model and player probably expose these signals as updateCheckCounter and stopCount now, so both reads need to point there. The idea stays the same: any change to either value should trigger a reload. A stop counter is arguably a better trigger than a progress revision anyway, because the continue-watching list only changes in a way that matters once playback ends. I still need to confirm that stopCount is bumped on every stop path, including errors and back presses, or the row could stay stale.

In loadGroups, every CategoryItem is built with five positional arguments plus, for the progress row, the named argument isContinueWatching = true. The row type probably no longer gives that flag a default or that parameter name. So I pass the flag as a sixth positional boolean everywhere: true for the "__cont__" row in MoviesMode and SeriesMode, and false for every group row in those modes and in the TabKey branch. Being explicit also makes it clear which rows are special.

The top-level defaultCache, built from C.c_2(SlantedShape()), is created when the file loads. Nothing in this file reads it. I'll drop it, but I still need to search the project for other users before I do. What the C.c_2 call is for is unclear, so I won't try to keep it alive somewhere else.

The rest has to stay as it is. The progress row is added only when continueWatching returns a non-empty list, and its count is that list's size. Group keys keep the "type|name" form. Adult groups stay hidden unless the ui is ready. The TabKey branch still matches ",key," inside tabs. A test should check four things: the progress row comes first and carries the flag only when the list is non-empty, every other row carries false, the adult filter holds, and bumping either counter causes loadGroups to run again.